Several login and channel tests repeat the same steps. Each opens the add-channel screen for an organization, walks the channel list, and taps the row whose kind matches a network such as email, twitter or facebook. One test keeps a private helper for this, and the others paste the loop inline. The duplication makes the tests harder to read and to keep in step when that screen changes. I want one shared step that every test uses, with each test behaving exactly as it does today.

In MailLoginTest, the code builds an Intent for AddChannelActivity with the "selectedOrganization" extra taken from the current profile's organization ID, then launches it through AndroidHost.launch. It finds the channelsLv ListView, loops over the adapter, casts each item to ChannelItem, and calls performItemClick on the row whose getKind() equals "email". AddChannelPerNetworkTest and FacebookLoginTest repeat the same loop for "twitter" and "facebook". AddChannelLimitsTest wraps it in a private tapFacebook(app, organization). All four copies do the same thing except for the kind string. That makes it a shared test step, and PostSteps already collects such steps. I'll add a static method there that takes the organization ID and kind and returns the launched activity, because the callers still need it for shadowOf(add).getNextStartedActivityForResult() and assertNull checks. I'm not making tapFacebook public, because it ties the step to one network and to a test class the others shouldn't depend on. The helper can get the Context from RuntimeEnvironment.getApplication(), so callers only pass the two strings.

The loop keeps its current behaviour. It clicks every matching row rather than stopping at the first one, and it does nothing if no row matches. The tests' later assertions will surface a miss, as they do now. Once the step moves, I'll remove whichever of the Intent, ListView, ChannelItem and AddChannelActivity imports each test no longer uses, import PostSteps, and update the PostSteps class comment, since it is no longer only about posts. There is no new behaviour to test. The existing tests should pass unchanged, and that confirms the refactor.